The audio preprocessing classes share a base class whose engine field is named `a`, whose native-handle field is named `b`, and whose mode setup method is also named `a`. In the noise checker and noise reduction code this produces lines like `a(mode); b = a.initializeENV();`, where one name means both a method and a field. Reading or reviewing the handle lifecycle is harder than it should be. The engine, the handle and the mode setup should have descriptive names everywhere they are used. Null-library handling, the -1 sentinel and the destroy behaviour must stay exactly as they are.

Today BaseAudioProcess holds the engine from SpeechKitWrapper.getInstance() in a protected field `a`, which is null when the native library is missing. It holds the native handle in a protected long `b` that starts at -1L. Mode setup is a protected method also called `a(Enum<?>)`, and it only logs. NoiseChecker and NoiseReduction lean on all three. They create the handle only when `a` is non-null, and they guard every native call on `a != null && b != -1L`. In destroy() they copy the handle, reset it to -1L, and then free the copy. The code works, but a method and a field share one letter, and that hides the intent.

The fix is a plain rename. The field becomes `mSpeechKit`, the handle becomes `mHandle`, and the method becomes `setMode`. That fits the `m` prefix already used on `mFrameSize` and `mChannels`. I could add getters or move the null and handle checks into a base helper, but that is a wider change. Since these are protected fields used directly by subclasses, the smallest faithful fix is to rename them in place and leave every condition and ordering untouched. In NoiseChecker.destroy() I also rename the local `l` to `handle` to match NoiseReduction.

The behaviour to keep: NoiseReduction still maps a zero handle from initializeNR to -1L, and NoiseChecker still assigns initializeENV's result directly. destroy() still resets to -1L before freeing, so a second call, or a later processFrame, getEnvMinima or getEnvResult, returns 0 instead of touching a freed handle. getEnvResult still feeds the final frame before reading getEnvResultValue. Because the fields and the method are protected, every subclass of BaseAudioProcess has to change together. I need to search for any other subclass, or any same-package access to `a`, `b` or `a(...)`, before I call the rename complete, or the build breaks.

No new behaviour needs testing, but a test should pin down the existing contract. With no engine, the frame and result methods return 0. After destroy(), a second destroy() frees nothing, and later frame calls return 0. Where the engine is present, it should also check that the free routine runs exactly once per handle.